Tapping a row in the track-requests list should open that request's details, but the click handler is still written against unclear placeholder names. It calls holder.e(), casts the context to androidx.appcompat.app.g_2 and calls .s() on it, and it imports the navigator from app.navigation. The surrounding adapters now use the standard RecyclerView and AppCompat APIs and a navigator in the navigation package. This handler needs to match them so it compiles and keeps opening the details screen.

Right now onClick takes the row index from holder.e() and looks up the TrackRequestModal in the adapter's items. It packs the tag and the model into a Bundle under "TrackRequestTag" and "TrackRequestModel". Then it calls FragmentNavigator.replaceWithBundle on whatever .s() returns from the context cast to g_2, and that puts TrackRequestDetailsFragment into navigation_details_container. The sibling listeners now use getAdapterPosition(), AppCompatActivity and getSupportFragmentManager(). They call navigation.FragmentNavigator.showFragment, which takes a nullable Bundle. So the old import and replaceWithBundle probably no longer resolve.

I'll keep the change small: the import, the position call, the cast, the manager accessor and the method name. The bundle keys, the container id and the fragment stay as they are. Two edge cases are already covered by comments. An out-of-range position, including -1 when the holder is no longer bound, throws IndexOutOfBoundsException. A context that isn't an AppCompatActivity throws ClassCastException. I'll update the cast comment to name AppCompatActivity. A test should tap a row and check two things: the details fragment lands in navigation_details_container, and its arguments carry the adapter's tag and the right model.